Several generated-style data-binding classes for the inbox and audit lists are hard to follow and no longer line up with the rest of the code. They load priority icons and set text through helpers with unclear names. They override a field-change hook and a click callback under names that are probably no longer the ones the base class and click interface declare. They also import `StringFormatter` from a package it has moved out of. These classes should build against the current APIs, read like normal Android data-binding code, and keep their behaviour unchanged. That includes which priority icon appears and when text is rebound.

In `PritaRenInboxBinding3`, the priority icon is loaded through `f.a_2.a(context, resId)`. Each bound text view is set through `u0.f_2.b(view, text)`. The field-change override is `p(int, int, Object)` and always returns false. Clicks come in through `_internalCallbackOnClick(View, int)`, and that method switches on the id and calls `onViewClicked`. The import points at `app.text.StringFormatter`. None of these names says what it does. The override names and the import probably no longer match their targets, because the same renames are happening across the sibling binding classes.

For icons I call `AppCompatResources.getDrawable` with the same context and resource id. It is the standard AppCompat way to load a drawable that may be a vector, and it takes exactly the arguments the current helper receives. For text I call `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` with the same view and value pairs. I write it fully qualified, as the sibling classes do. The click override becomes `onClick(View, int)` and its body does not change. The field-change hook becomes `onFieldChange(int, Object, int)`, with the Object moved to the middle so the signature matches the parent, which is what `@Override` needs in order to compile. The body ignores its arguments and returns false, so the new order cannot change behaviour. The `StringFormatter` import moves to `app.util`. Writing local wrappers under the old names would keep the code compiling, but it would leave the same unclear calls in place, so I don't do that.

The icon precedence has to stay exactly as it is, because it depends on how the branches are ordered. The first branch picks the very-urgent or the other-file icon. When bit 0x100 is set, the next branch overrides with the normal icon if the priority is Normal. The last branch overrides with the immediate icon if it is Immediate. A value such as "Urgent" matches none of these and keeps the other-file icon. When the relevant dirty bits are clear, `drawable` is reset to null before `setImageDrawable`. I only swap the loading call and leave the flag tests and the assignments alone. The text adapter has to cope with null values, because subject and dates can be absent. I need to check how it compares old and new text so that unchanged text does not cause extra layout passes.

The same work is happening elsewhere. `AuditDraftItemBinding` gets the same drawable and text swaps, the `onFieldChange` reorder and the `StringFormatter` import. `PritaRenInboxBinding5` moves from the old `AppUtilityKt` helpers to `AppUtilsKt`. `InboxItemBinding7` changes its `ClickHandler` import to `app.callback`, uses `DataBindingComponent` and `mapBindings`, and gets a doc comment that now refers to `invalidateAll()`. The parent binding classes and `ClickHandler.ClickCallback` still need a look to confirm they declare `onFieldChange` and `onClick` with these exact signatures. I also need to confirm that `app.util.StringFormatter` exists.

The first check is that the project compiles, since mismatched override signatures would fail there. Beyond that, a binding test should set result sets with priority Immediate, Normal, Very Urgent, Urgent and null. It should then assert which drawable resource ends up on `inboxIcon`. It should assert that subject, priority, date, to-user and from-department text land in the right views. It should also fire clicks on both ids, with a null position, and confirm that `onViewClicked` still receives the clicked view's id.